On the OTP screen, the timestamps sent with the confirm, resend and validate OTP requests are formatted with whatever locale the phone is set to. On devices set to languages that use non-Latin digits, such as Arabic or Persian, these timestamps can come out in digits the server probably cannot parse, so the OTP requests may fail. The timestamps should always use plain ASCII digits and fixed formatting, whatever the device language.

In this fragment, the three AsyncTask classes ConfirmOTP, ResendOTP and ValOTP each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and format the current time into currentDateandTime. They use the one-argument constructor, which takes the default locale. The pattern is meant as a machine format for the server, not for display, but under some default locales the digits can render as native digits. That gives a value the backend likely rejects or misreads. Android lint also flags this constructor for the same reason.

The smallest correct fix is to pass an explicit locale to each of the three constructors. I'm choosing Locale.US because it is the usual choice for wire formats and gives ASCII digits with the Gregorian calendar. Locale.ROOT would also work, but Locale.US matches common Android practice. I'm leaving the pattern, the field names and the time zone alone. The formatter still uses the device's default time zone, and whether the server expects that is a separate question. I also don't want to merge the three formatters into a shared helper here. That would be a bigger refactor, and each task only formats once, when it is constructed. I need to add the java.util.Locale import.

Other screens in the project probably build timestamps the same way and should get a look. A test should set the default locale to something like Arabic, create each task's formatter, and check that currentDateandTime contains only ASCII digits and matches the yyyy-MM-dd HH:mm:ss.SSS shape.